Tidy up the banner ad loader: one line of the class documentation runs past the project's line width, and the helper that ties a banner's lifetime to its screen keeps a null guard that appears redundant. The goal is cleaner, easier-to-read code with no change in behavior.

The class comment has one line that runs too long, so I rewrap that paragraph without changing its wording. In releaseWith, the observer is only registered when the activity is a LifecycleOwner and the view is non-null. From how the class describes itself, the first load call for a slot builds the view and then ties it to the activity. So releaseWith is probably always given a view that was just created, which makes the null check dead code that suggests a case that never happens. I drop that part of the condition and keep the LifecycleOwner check, because a plain Activity still cannot be observed.

Before I make the change I still need to confirm that every caller of releaseWith passes a freshly built, non-null AdView. I also need to check that the onDestroy body, which destroys the view and empties its slot, would not dereference a null view if that assumption ever fails. If any path could pass null, I keep the guard. A test should check that destroying the owning activity destroys the banner and clears its static slot, so the next screen builds its own banner.